Camera opens are about to be routed through an interception layer. It asks a sensitive-API monitor before any real hardware open happens. That layer needs a way to reach the genuine old-API open calls in the V1 camera controller, both the default-camera form and the by-id form, without landing back in its own hook.

The shared camera APIs are also being renamed. Remote logging moves to `error`/`info`, and the picture callback to `onPictureTaken`. The V1 controller must follow these renames so it keeps building and behaving as before alongside the Camera2 controller and the base class.

The V1 controller reports through `RemoteLog.e` and `RemoteLog.i` in several places:
- the parameter-setting handlers,
- the two open-failure paths, "openCameraFailed" and "openCamera by high api level failed",
- the open begin/end markers in `initCamera`,
- the stopPreview/release block.

In the preview callback, when a picture callback is pending, it hands the buffer to `pictureCallback.onFrame`. The surrounding code is being renamed alongside this. `CameraBase` now dispatches to `doAutoFocus`, `startPreview` and `doOpen`, and it casts the take-picture payload to `CameraController.PictureCallback`. `Camera2Controller` now calls `onError` on its frame callback. I'm moving this class onto the same vocabulary: `RemoteLog.error`/`RemoteLog.info`, and `onPictureTaken` for the picture delivery. I still need to confirm that `RemoteLog` and the picture callback type actually expose those names, so nothing is left calling the old ones.

These renames change no behaviour. Every message string and every catch block stays as it is. The open failure paths still log through `Logger2` as well as the remote log, and still set `openingCount` to 1002 where they did before. In the preview callback, `addCallbackBuffer` after the picture delivery stays where it is. Only the method names change.

The new part is the open-gating work. `CameraOpenProxy` hooks the camera open calls so that `SensitiveMonitor` can decide whether an open may proceed. Once the monitor allows it, something still has to perform the real `Camera.open()` or `Camera.open(cameraId)`.

If the proxy called `Camera.open` itself from inside its own hook, it would probably just re-enter the hook. So I'm giving the controller two small static helpers, one with no argument and one taking a camera id. They call straight through to the framework and stay package-private, so only code in the same package can reach them. I prefer this to putting the raw calls inside the proxy, because it keeps the proxy free of direct hardware calls.

The helpers add no error handling. `Camera.open()` returns null when there is no back-facing camera, and the by-id form throws a `RuntimeException` when the camera is busy or missing. Whatever code ends up calling these helpers has to deal with both outcomes. I shouldn't swallow them here and turn them into a silent null. I still need to check how the proxy turns a denied open into a result, so that a blocked call is reported and not mistaken for a successful null.

Alongside this, `Camera2Controller` widens its open catch from `Exception` to `Throwable`. Its failure code now comes from `checkCameraPermission()` returning 0 rather than `getCameraCount()`. `CameraBase`'s public entry points are renamed to `setErrorCallback`, `openWithParameters` and `open`. Callers of those entry points probably need updating too. The interface that declares `onPictureTaken` must match what this class and `CameraBase` expect.

For tests, I want four things pinned down:
- With a picture callback set, a preview frame reaches `onPictureTaken` with the same byte array, and the buffer is requeued.
- The two helpers reach the default and id-specific framework opens respectively.
- When the monitor refuses, neither helper is invoked.
- The failure paths still emit through `RemoteLog.error` with the same messages and still leave `openingCount` at the value the surrounding code sets.